The dispatcher that runs the app's small callbacks (the DispatchTask kinds) still depends on project-local helpers: an ActivityHost activity type, a DataUtils/ResourceHolder pair for the saved-state view model, and a ViewUtils label helper for the rating screen. We want to stop depending on those helpers. Lifecycle registration and the saved-state handles should come straight from the AndroidX types that activities and view-model owners already provide. The rating screen should label its state with the installation ID. Every kind should keep behaving as it does today for its callers.

Right now kind 0 casts its payload to ActivityHost before adding a LifecycleObserverAdapter to the host's lifecycle. Kind 2 passes a ResourceHolder to DataUtils.obtain. The I18nRatingActivity branch builds its context label with ViewUtils.contextLabel(activity). All three rely on wrappers around things AndroidX already exposes. Kind 0 only needs a lifecycle, which ComponentActivity has. Kind 2 only needs the SavedStateHandlesVM that belongs to a ViewModelStoreOwner.

For kind 2 I want to read the savedStateHandlesVM extension on ViewModelStoreOwner directly, rather than write another local accessor. That extension is Kotlin-internal to the lifecycle library but public in bytecode. So I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level and leave a note that kinds 2 and 11 reach library internals. Kind 11 already leans on WorkManager internals, so a single file-wide suppression covers both. The cost is that a library update can break this without any compile-time warning, which is why I'm leaving the note.

The rating label now comes from support.BigDecimals.getInstallationId(activity). I'm also importing util.BigDecimals under the alias ViewUtils, so any other references to ViewUtils in this file still resolve. Why those helpers carry these names is unclear. Before finishing, I still need to check the remaining ViewUtils call sites and make sure util.BigDecimals actually has the members they use. I also need to confirm ComponentActivity is imported, and find every place that enqueues kind 0 or kind 2. Those callers must now pass a ComponentActivity and a ViewModelStoreOwner respectively; passing the old wrapper types would fail at the cast. Kind 1 still returns its payload unchanged. Kind 3 still builds an AlwaysProViewModel from the Application. The missing-extra check in the rating branch stays, including its IllegalArgumentException message "Missing extra I18N_PROJECT_ID".

A test should check that kind 2 returns the same SavedStateHandlesVM instance when called twice for the same owner. It should check that kind 0 registers an observer on a ComponentActivity's lifecycle, and that kind 1 returns its exact payload. The rating branch should still throw when the project ID extra is missing. When the extra is present, it should pick up the installation ID as its label and fall back to version code "0" when the package lookup throws.